Link previews on my posts in the news feed show the wrong image or none at all, because the site name is being used as the image address. Protocol-relative image addresses also end up mangled. If a preview request fails with no error message, the failure handler crashes. Previews should show the actual fetched image, and failures should be reported cleanly.

In NewsFeedMyPostRvAdapter, the preview success callback sets mImageURL from preview.getSiteName(). That is the site's name, not an image location, so the image loading that follows gets a meaningless string, and that string is also cached on the post. The preview object exposes getImageFile(), a local file, so I'll turn it into a URI string with Uri.fromFile, or leave it null when there is no file. That way the existing TextUtils.isEmpty check still skips image loading. The "//" branch also needs fixing. Stripping the leading slashes gives a host-relative string with no scheme, which isn't a usable URL. I'll add a scheme instead, "https:" when URLUtil.isHttpsUrl(webLink) is true and "http:" otherwise, so the image follows the scheme of the post's link.

Separately, onFailed calls e.getMessage().trim(). getMessage() can return null, which throws inside the try block and the failure never gets shown. I'll default to an empty string. A test should check that a preview with no image file yields no URL, that a "//" URL gets the link's scheme, and that a null-message exception doesn't crash.